Two row-scanning checks in VirtualReportProvider read board cells past the end of a row. Each guards a smaller column offset than the farthest one it reads, so cells near the right edge are read out of range. The scans should never read outside the row.

In the scan over 487 columns, the condition checks `col + 70 < 487` but then reads `board[row][col + 215]` and `board[row][col + 636]`. The scan over 534 columns does the same thing, checking `col + 204` and reading up to `col + 575`. For large enough `col` the guard passes while the reads run past the row, so the result depends on memory outside the row, or the read faults. The cause is that each guard uses the wrong offset. I'll make each guard test the largest offset actually read, 636 and 575. Because `&&` short-circuits, putting that bound before the reads keeps every index inside the row.

One edge case: both offsets are larger than their row widths, so with non-negative `col` the corrected guard can never hold and `found` is never set by these loops. Whether that pattern is meant to be matchable still needs a look, but that is separate from stopping the out-of-range reads. A test should put `player` pieces near the right edge and check that the scan neither faults nor reports a match.